Robolectric tests that reach code using the secondary constructor of AlertMessage, the one taking string resource ids, fail because Robolectric rejects the class when it instruments it. AlertMessage should load under Robolectric while behaving exactly as before, so that UI tests, such as a new one for the settings screens, can run.

The secondary constructor takes optional @StringRes ids for the message, title, checkbox and the three buttons. Today it wraps each in a ResourceText with ?.let(::ResourceText) and delegates to the primary constructor. That compiles to locals set before the delegating this(...) call. Robolectric's class instrumentation copies those locals twice when it rewrites the constructor, and the rewritten class then fails to load. So any Robolectric test that touches AlertMessage fails, which probably includes the settings flow test I am adding.

I could change the instrumentation config or add a factory function, but the smallest fix is a plain inline conditional for each id: if the id is non-null, build a ResourceText, else pass null. This keeps the same results and the same public constructor for callers. A short comment explains why the form matters, so no one changes it back to let. Each argument must still map null to null and non-null to a ResourceText of the same id. A test should build the class under Robolectric through this constructor and reach it from a real screen flow.